The device-info helper carries small readability problems that make it harder to review. A local in `getSdkInt` is misspelled, `getVersionName` stores its result in a throwaway variable before returning it, and the battery check compares against a bare API level of 21. The storage methods carry casts, and comments that justify them, that add nothing. I want these tidied as part of a wider cleanup of the SDK so the code reads plainly. Every method must return exactly what it returns today, including the zero fallbacks when something fails.

Today `getSdkInt` reads `Build.VERSION.SDK_INT` into a local named `skdVersion`, which is just a typo. `getVersionName` assigns the package's `versionName` to a local and immediately returns it. The battery-level method branches on `Build.VERSION.SDK_INT >= 21`, and the reader has to know that 21 is Lollipop. None of this is wrong, but each one slows the reader down. I'll fix the spelling, return the expression directly, and compare against `Build.VERSION_CODES.LOLLIPOP`, which is the same threshold under a name.

The storage methods are the one place I need care, because they do arithmetic. Both declare `blockSize` as a `long`. Once one operand of the multiplication is a long, Java promotes the int block count to long before multiplying. So the explicit `(long)` on `getAvailableBlocks()` and `getBlockCount()` changes nothing: the product is already computed in 64 bits. The comments explaining the cast would become misleading once the cast is gone, so they go too. The `(double)` passed into `bytesToGb` is likewise a widening Java does on its own. I will still confirm that `bytesToGb` takes a double and that there is no overload that would be picked instead. That is what makes dropping the casts a pure no-op. The "runs even when not mounted" comment describes current behaviour, and I'm leaving it alone.

I considered leaving the casts in as defensive documentation. But the 64-bit result depends on `blockSize` being declared long, and that declaration sits right beside the multiplication. I'd rather the code say that once than repeat it in a cast and a comment. All the try/catch fallbacks stay exactly as they are.

The same pass touches other classes in similar ways: a leading-underscore parameter, generic type arguments on a queue and a callback, a `10L` compared against an int, and framework constants in place of literal network values. Those each need a quick check that they keep their behaviour. For tests, the points worth pinning down are that `getSdkInt` returns `SDK_INT`, that the storage figures match the previous values for block counts large enough that an int product would overflow, and that the battery branch still switches at API 21.